Some local variables in the custom drawing code have names that don't say what they hold. In MaskImageView's draw path, the value returned by saveLayer is called `sc`. In the grid view, the first child is called `stockItem` even though any kind of item can be there. I want clearer, self-describing names so the drawing logic reads easily, with no change in behaviour.

In MaskImageView the draw path opens an offscreen layer with canvas.saveLayer over the view's full width and height. It then draws the drawable stretched to the view bounds and draws the mask bitmap with the mask xfermode. Finally it calls canvas.restoreToCount with the saved value. That value is held in `sc`, which forces the reader to know that saveLayer returns a save count. I'm renaming it to `saveCount`, the word Android's own API uses, so the pairing with restoreToCount is obvious at a glance.

The rename is purely local. The variable is declared and used in the same try block, so only those two spots change. The flags, bounds, xfermode and exception handling stay exactly as they are. The same cleanup goes along with this in the grid view, where `stockItem` becomes `firstChild` to match what getChildAt(0) returns. I'm not restructuring anything, and nothing else needs updating. No new test is warranted. The only check is that the project still compiles and that masked images and grid lines render as they did before.